The background flows for a widget are built from its settings by reaching into loosely typed holders and casting what is inside them. The code itself warns that each cast throws while the object is being built if a setting holds an unexpected type. Now that the widget settings expose each option as a typed preference with its own value stream, the background flows should use those streams directly and combine them with the standard coroutine flow tools. Color with opacity, the show/bitmap/type trio and the gradient pair with positions should keep their meaning and argument order, without relying on casts.

Right now WidgetFlows stores its inputs as loose types: DelegateHolder for the color settings, the unclearly named d1_2 for opacity, StringSetPref for the gradient positions, and ScopeProvider for the scope. To build dateFlow, timeFlow and amPmFlow it reads dateState.target or dateConfig.target, casts that to d1_2, takes its G field, casts that to ItemType, and hands the result to PairCombinedFlow or FlowOperators.combine. The comments already admit the weak spot: any of these casts throws while the constructor runs if a setting holds a different type.

The cause is that the settings object handed out untyped wrappers, so every consumer had to know their internal layout. WidgetSettings is now moving to typed preference classes: BooleanPref, EnumPref, IntPref, IntRangePref, GradientPositionsPref and others. Each of them exposes a flow. So the fix here is to retype the fields to match, and to read .flow from each one instead of digging through target and G.

For combining I use FlowKt.combine from kotlinx.coroutines and don't keep the project's PairCombinedFlow and FlowOperators. TorteVioHolder is being changed the same way, so using one combine keeps the two holders consistent. It also drops the odd trailing 0 argument that PairCombinedFlow took. The three public flow fields become plain Flow. IntPairConstructorRef stays as the two-argument transform. BooleanCollectorCoroutine(4, null) and GradientPositionConstructorRef stay as the three-argument ones. I need to check that their arities still match what combine expects for two and three flows.

Order matters. GradientPositionConstructorRef expects gradient color 1, then gradient color 2, then positions, so timeState, timeSettingsState and locale have to stay in that sequence. timeFlow still takes show-background, useBitmapBackground and the background type in that order. useBitmapBackground is still only read into a local and is not stored in a field. The constructor still checks only the settings parameter for null and stores scopeProvider as given, even if it is null. Its type changes to ActivityInfoListSource, and I want to confirm that callers already pass that type. Once the casts are gone, the comment about casts throwing during construction no longer describes the code and probably needs rewording.

Outside this class, WidgetSettings has to declare useBitmapBackground, the gradient positions and the color and opacity settings with the new types, or these assignments won't compile. TorteVioHolder and the settings flow collector already change along the same lines. Other consumers of the old DelegateHolder and d1_2 fields still need a look.

A test should build WidgetFlows from settings with known values and collect each flow once. dateFlow should give the color paired with its opacity. timeFlow should reflect the two booleans and the enum in order. amPmFlow should produce gradient positions built from color 1, color 2 and the positions, in the right slots. Updating one setting should make the matching flow emit again. Building with a null scope should succeed and leave scope null.